The payment popup's window background is set transparent with a bare numeric colour, 0, so a comment is needed to explain what the zero means. Readers should be able to see from the code itself that the background is fully transparent. Sibling utilities use similar magic numbers and should be cleaned up the same way.

In PayPop.init the dialog window gets its background from new ColorDrawable(0). A two-line comment sits above it to say that 0 means fully transparent, so only the inflated pay_pop layout's own background shows. The behaviour is correct. The trouble is that the literal hides intent, and the comment is there only to make up for it. Using the framework constant Color.TRANSPARENT, which is 0, keeps the drawable exactly the same and makes the line explain itself. The comment can then shrink to one line about why the window is transparent rather than what 0 means. I need to add the android.graphics.Color import.

This is purely a readability pass, so nothing at runtime changes, and there is no edge case beyond the constant's value matching the literal. PaySecondPop gets the same treatment. I'm also swapping other bare numbers nearby for their named constants: Build.VERSION_CODES.M, Notification.DEFAULT_ALL and the Calendar weekday constants. A test barely applies. At most, a quick manual check should confirm the popup still shows with a transparent window around its layout.